The resize-quality enum is called just `Quality`. That name doesn't say what it controls, and it is easy to mix up with other quality settings such as preview quality. Rename it so the name states that it governs resize quality, and keep behaviour unchanged everywhere it is used.

Today ThumbnailTask casts `owner.context.thumbnailSize.getValue()` to `Quality` and passes it to `ImageDecoder.createImage`. That decoder parameter is typed as `Quality`, and the same enum also feeds `ConversionRequest`, the preview renderer, the download handler and the applet getters. The bare name `Quality` hides that it selects a resizing algorithm level, and it sits close to things like `previewQuality`. So I'm renaming the type in the util package to `ResizeQuality`, not adding an alias or a second enum that would leave two names for one concept.

In this file the work is the import and the cast. The cast matters because `getValue()` returns an untyped value. If the setting ever holds something else, the cast still fails the same way as before. Every other user of the old name has to move at the same time or the build breaks, including `createImage`'s signature and `ConversionRequest`. The applet getters return `toString()`, so the public strings stay the same only if the constant names are kept, which I still need to check. Tests should check that the enum's values and string forms are unchanged and that thumbnail decoding still works.